The audio call screen can crash in a few places. On Xiaomi devices it hides the call mask view even when that view does not exist. Adding a floating gift/ad view fails when its container is missing. Playing a gift animation more than once can fail because the animation view is still attached from before. The screen should not crash in these cases, since a crash ends the user's call.

Today, setup calls mMaskView.setVisibility(View.GONE) whenever UserLoginHelper.IS_MI() is true, with no check that mMaskView was bound. addFloatView builds an ImageView with LinearLayout params and goes on without checking mFloatView, so a layout variant without that container probably throws a NullPointerException. The gift animation path calls addContentView with the same chatGiftAnimation instance each time. removeGiftAnimationView is empty, so a second gift adds a view that already has a parent. Android throws IllegalStateException in that case.

For the first two I add null guards. Adding a float view with no container has no visible result anyway, so returning early from addFloatView is the least intrusive option. For the animation, I fill in removeGiftAnimationView. It detaches chatGiftAnimation from its current parent when that parent is a ViewGroup, which needs the ViewGroup import. I call it just before addContentView. Recreating the animation view each time would also work, but it throws away state and listeners that are set on the existing instance. The method is a no-op when the view is null or unattached, so the first play still works. Other callers of removeGiftAnimationView probably expected it to do nothing and now actually detach the view, so I need to check them. A test should play two gifts in a row without a crash, and start the screen on a MI device with no mask view.